The ongoing session notification only shows all open session names joined by commas on a single line. With several sessions open, that line gets cut off and you can't tell what is open. Users should be able to turn on an expanded notification, through a setting that is off by default, that lists each open session on a line of its own.

Right now SessionNotificationHelper walks mSessions and appends each session's name to a StringBuilder, with ", " between them. That joined string becomes the notification text, and the builder sets no style. So a long list can only ever appear as one truncated line. NotificationCompat.InboxStyle fits this well: it gives one line per entry in the expanded form and leaves the collapsed text as it is. I'll add each session to the same loop that builds the titles, so the two views always agree. The style gets applied only when the preference stored under the key in R.string.settings_key_expanded_notification is true, read through AppSettings with a default of false. When it's off, I pass a null style, which keeps today's behaviour. That string resource, and probably a preferences entry for the toggle, still need to be added or checked.

For testing, TerminalsFragmentTest can turn the preference on before opening a session. It should assert that EXTRA_TEXT still reads "loopback" and that the first entry of EXTRA_TEXT_LINES is "loopback" too. That pins down both the collapsed and the expanded form.